The time picker builder's setters are named for things they don't do. setMaxCount sets the divider width, setSortOrder the text colour, setWeekdays the picker type, setMode the item text size, setOffset the background, and setKeyword the title. Callers end up leaving comments to explain. Each setter should be named for the config field it writes.

In RecordQueryBuilder every setter writes a single field on config, but the names don't match those fields. In this fragment, the lazy picker calls setMaxCount(-1), which actually sets dividerWidth. It calls setSortOrder with the C1 colour, which sets textColor. It calls setWeekdays(timePickerType), which sets the boolean[] type. FaceStatisticsDataFrg has a comment explaining that the colour goes through setSortOrder, and that comment is a sign of the problem. The fix is to rename each setter after its field: setDividerWidth, setTextColor, setType, setItemTextSize, setBackgroundRes, setTitleText.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the confusing names available for new code. That means every caller has to switch in the same change: this fragment, FaceStatisticsDataFrg (where the explanatory comment goes), and VisitorPassFragment's chain. I still need to search the rest of the project for other callers. Behaviour is unchanged, since each setter still writes the same field with the same value. The -1 divider width, the C1 colour and the time range all stay as they are, and setType still stores the array without copying it. A compile across all callers is the main check. A small test could confirm that each renamed setter writes its intended config field.